When the screenshot is smaller than the cover crop size, no usable cover image comes out. Instead the cover should be the largest centred crop with the same aspect rate that fits inside the screenshot, so covers still work with small screenshots.

Right now ImageCoverTask decodes the file and cuts a centred region of exactly imageWidth by imageHeight with Bitmap.createBitmap. If the screenshot is narrower or shorter than that, x or y goes negative, or the region runs past the edge. createBitmap then rejects the arguments. The catch for NullPointerException does not cover that, so I still need to check what happens to the task. My fix is to shrink the crop first when either side is too small. I take the width as the smaller of the bitmap width and the bitmap height times cropRate, and derive the height from it. That keeps the rate and stays centred, and it is better than stretching or bailing out.

One edge case follows from this. If the shrunken crop covers the whole bitmap, createBitmap probably hands back the source object itself. Freeing the source would then recycle the very bitmap I return. So I free it only when dstBitmap differs from bitmap. Rounding through the int casts needs a glance, but it should only ever shrink the crop. A test should load a small screenshot, let the task finish, and redraw the list. It should then confirm the cover shows as a live image of the expected size and not a recycled one. The test host needs a step to run the tasks and redraw, and a way to report recycled bitmaps.